The fragments cast every findViewById result explicitly, for example (EditText) or (Button), even though the targets are typed fields. These casts are redundant and raise lint warnings across the app. The wanted outcome is the same view lookups without the casts, so the code is cleaner and behaves exactly as before.

In the feedback fragment's view setup, the five lookups for the name, email, comments, send button and subject views each cast to EditText, Button or TextView. On recent SDK versions findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. The fields are already declared with those types, so dropping the casts leaves the inferred type the same. Runtime behaviour is unchanged: a layout mismatch would still throw ClassCastException at the assignment.

I'm doing the same cleanup across the other fragments, including the calculator, forms list, checklist and chat. One cast I keep is (View) on getParent, because getParent is not generic. One thing to confirm is that compileSdk is high enough for the generic signature, otherwise these assignments won't compile. No new test is needed beyond a build and a quick run of each screen.